Our custom view classes each implement the AndroidAnnotations HasViews interface themselves and pass themselves straight to the view-changed notifier. We want these views to stop exposing that interface publicly. View lookup and injection after inflation must keep working exactly as it does today.

Right now InputPanelButton_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only, it inflates R.layout.input_panel_button_layout and calls onViewChangedNotifier_.notifyViewChanged(this). That call only compiles because the class is itself a HasViews. The same pattern appears in many sibling views: DriverOrderListItemView_, DefaultTitleView, OrderRouteBottom_ and others. Some of them cast explicitly with (HasViews) this.

I plan to drop HasViews from the implements clause and pass a small adapter instead, com.torlatro.haha.ui.comm.ViewHasViews.of(this). I'll write that helper once and reuse it in every affected view, rather than keeping per-class casts or duplicating findViewById plumbing. The adapter has to do the lookup against the wrapped view so that injection in onViewChanged still finds the same children. Any code that used these views as HasViews elsewhere probably needs a look. Imports of HasViews may become unused. A test should confirm that views inject their children correctly after inflate, and that onFinishInflate still notifies only once.